The layout node class that our UI internals tests build, through calls like `node.owner`, `node.J` and `children`, has an unclear short name. Every test that constructs one, and every renderer, placement task and switch function that casts to it, reads as opaque. It is hard to tell at a glance that these are layout nodes taking part in measure and placement. I want the class to carry a descriptive name everywhere it is used, in code and in comments, with no change in behaviour. Tests and production code should then read clearly.

Today the layout node type is called `rh0`. The tests in `UiInternalsTest` and `LayoutPlacementTaskTest` create nodes with `rh0()`, set `owner` on them and wire them into `PlaceableNode` and `ChildNodeVector`. Production code refers to the same name in several places: the renderers call `composer.k(rh0.T)` to create nodes, the switch function checks `instanceof rh0` before it reads the `R` flag, and `LayoutPlacementTask` casts child items to `rh0` while walking placement order. The behaviour is fine. The problem is that nothing in the name says that this is the layout node that gets measured and placed.

I could add a readable alias only in the tests. That would leave the production code and its comments on the old name, so the same type would have two names, and the comments in `ActionBarRenderer` and the switch function would still talk about `rh0`. Renaming the class itself keeps one name across the project. For the same reason I want to give the nearby delegate type `vh0`, the semantics receiver `uf1` and `om0` descriptive names too, since they sit in the same code paths.

The rename has to reach every reference to the class. That covers the factory reached as `T`, every `instanceof` and cast, local variable types, and comment text. In one comment the article changes from "an rh0" to "a" before the new name. Field accesses such as `J.p.placed`, `I.d.s` and `owner.placementScope` stay as they are. Only the type name changes, so the constructor calls in the tests keep their empty argument lists. I still need to check the class's own file and any other callers for stray references to the old name.

No new test is needed, because the behaviour is the same. The existing tests should keep their assertions as they are. They cover outer coordinator placement with the owner's scope, resolving rulers up through `PlaceableNode` parents, measuring with the node's constraints, and restoring flags on unplaced children. These tests should compile against the new name and pass, which confirms that the rename changed no logic.